Several data-binding adapters in UserBankCardBean carry a bare @BindingAdapter with no attribute names, and the same gap exists in adapters elsewhere in the project. Without names, layouts cannot bind to these adapters, so bank card logos, masked card numbers, gradient backgrounds and font colours are never applied. Each adapter needs to declare the attributes that layouts actually use, so that binding compiles and the views render.

Right now setUrl, setBankCardNo, setBgColor and setTextColor are annotated with @BindingAdapter and given no value. The annotation exists to map XML attributes to a static method. With no names, the data-binding processor has nothing to match a layout attribute against, so these methods either cannot be used or are rejected at build time. The fix is to give each annotation the attribute names, in the same order as the method's value parameters. setUrl takes "url" and "radius". setBankCardNo takes "bankCardNo". setBgColor takes "startColor" and "endColor". setTextColor takes "fontColor".

I am keeping these methods as static binding adapters and not adding setters or inline expressions in the layouts, because the layouts probably already use these attribute names and I want to match them. The layout XML still needs a check to confirm that the spellings match, and that every multi-attribute adapter gets all of its attributes, since requireAll defaults to true. The same kind of fix applies to the adapters in RepaymentBean and TextBindingAdapters. A build that compiles the layouts with these attributes is the main check. A view test should confirm that a card number shows its last four digits and that the gradient is applied.